The dynamic-range compatibility classes don't build against the real CameraX and AndroidX libraries. They import DynamicRange from a bare `camera` package and call Preconditions through single-letter methods that don't exist. They should use the public CameraX type and the real precondition checks so this code compiles and behaves as the library expects.

DynamicRangesCompat imports DynamicRange from `camera.DynamicRange`, and its two API-33 guards call `Preconditions.j(...)`. The guards are in the conversion from DynamicRangeProfiles and in toDynamicRangeProfiles. Neither the package nor the method name matches the real AndroidX API. So I'm switching the import to `androidx.camera.core.DynamicRange` and using `Preconditions.checkState` for both guards. The checks are about the runtime API level, not about an argument, so checkState is the right fit and checkArgument is not. The condition `SDK_INT >= 33` and the message text stay the same.

The same cleanup has to happen in the sibling classes. UnsupportedSource moves to DynamicRange.SDR and checkArgument. ProfilesSource uses DynamicRangeConversions in place of its old mapper. Both output-configuration impls switch to checkArgument. Any remaining files still need a look.

Tests should confirm two things. First, a null profiles input still returns null before the API check runs. Second, below API 33 both conversions throw IllegalStateException with the existing messages.